The sign-up click listener reaches the fragment's login selection through static two-argument helpers on SurveyorFarmerSignUpFragment instead of through the fragment itself. It should call the fragment's own selection methods directly, so choosing surveyor, verifier, inspection or farmer login builds and works reliably.

Right now SurveyorFarmerSignUpClickListener switches on `kind`. Kind 0 goes to the surveyor login, 1 to verifier, 2 to inspection, and every other value falls to the farmer login. Each branch calls a static form on SurveyorFarmerSignUpFragment and passes the held `fragment` and the clicked view `it` as arguments. The listener already holds the fragment instance, so routing through static two-argument forms is an extra layer. It probably does not match how the fragment declares selectSurveyorLogin and its siblings. I will call them as instance methods on `fragment` with just `it`.

The switch, its ordering and the farmer fallback for unexpected kinds stay exactly as they are. Only the call form changes. I still need to check that those four methods on the fragment are visible to the listener and not private. A test should click with kinds 0, 1 and 2 and assert that the matching method runs on that fragment with the same view. It should also check that an out-of-range kind such as 3 or -1 still reaches selectFarmerLogin.